Several places that set up nested RecyclerViews, such as the banner pages in RecyclerSetupTask, build their LinearLayoutManager or GridLayoutManager with only a span count or orientation. No Context is passed. Those constructors don't match the androidx RecyclerView API, so these setups don't build against the real library. The inner lists and grids should be created the standard way, with the same columns and behaviour as today.

In the run method, each branch takes the recycler view, reads its height and discards it, and sets an adapter. It then installs a layout manager: a single-column LinearLayoutManager for the first branch and a three-column GridLayoutManager for the other two. Nested scrolling is turned off, and for the grid branches a 5dp GridItemDecoration is added only if no decoration exists yet. The problem is that the layout managers are constructed as new LinearLayoutManager() and new GridLayoutManager(3). androidx only offers constructors that take a Context first, so these calls probably don't compile.

The fix is to pass each view's own Context: view.getContext(), view1.getContext() and view2.getContext(). Each view is already in hand, so I don't need a Context from an outer adapter or fragment. The span count of 3 stays, and so do the adapters, the nested-scrolling flag and the guard on the decoration. The same fix is needed in HuntBangAdapter, RecommendBannerAdapter, GridSetupTask, HomeBannerAdapter, FullListAdapter and ClinicCategoryViewHolder. A test should check that each branch ends up with the expected layout manager type and span count, and that rebinding the same view leaves exactly one item decoration.